Several Robolectric tests (the map car-card test, the promo test, the finished-ride helper and a shared map-opening helper) each copy the same block: sign in, request the operator's branding, then wait until it arrives. The copies have started to drift, and each one pulls in branding imports it otherwise doesn't need. I want one shared way to "sign in and load branding as the loading screen does" so every test sets up the same state and stays short.

Today MapCarCardTest.openMap calls signIn, then asks the config component's brandingDataRepository for branding info with an anonymous LoadBrandingInfoCallback that sets a local flag in onResult. It then blocks on waitOnMainThreadFor until the flag is true. The same code sits in PromoTest, in finishedRide and in the other openMap helper. That last one names its flag loaded and waits with waitFor instead of waitOnMainThreadFor, so the copies have already drifted. I'll add a helper next to signIn in the shared test utilities that does the sign-in plus the branding wait, and have each caller use it. Keeping signIn as it is matters, because some tests may want a session without branding.

In this file the BrandingInfo and BrandingDataRepository imports go away, signIn becomes the new helper, and markLoadingScreenRun stays where it is. Injector and waitOnMainThreadFor still serve the rest of the class, so their imports stay. One edge case: onDataNotAvailable does nothing, so if branding fails the wait only ends when waitOnMainThreadFor gives up, which is no worse than today. The other openMap will now wait through the helper's waitOnMainThreadFor rather than waitFor, and I should check that its tests still pass. The existing tests cover this; they should pass unchanged.